The section item binding identifies its sectionData variable with a hard-coded id, 101, which it declares itself because BR has no entry for it. Now that the generated BR class provides the variable ids, setVariable and change notification in this binding should use the real id. With a made-up number, callers and listeners that use BR ids are likely to miss the variable, so binding can fail without any error.

Right now GaldeBexSectionItemBindingImpl declares a public static SECTION_DATA_ID of 101, with a comment saying BR has no entry for sectionData yet. setVariable compares the incoming variableId against that constant, and setSectionData passes it to notifyPropertyChanged. Anything that calls setVariable with BR.sectionData gets false back unless the generated id happens to be 101, and property-change listeners keyed on the BR id probably never fire. The fix is to import com.sysazo.local.sysazo.BR and use BR.sectionData in both places. I will delete the local constant rather than point it at BR, because keeping a second name for the same id only invites it to drift again. The dirty-flag handling in setSectionData, setting bit 0x1 and then calling requestRebind, stays as it is.

The same cleanup is under way in sibling bindings. DepartureTimeBindingImpl drops its DEPARTURE_TIME_DATA_ID of 102 in favour of BR.departureTimeData, so before deleting SECTION_DATA_ID I need to search for any outside references to it. A test should check that setVariable(BR.sectionData, model) returns true and sets the model, that an unrelated id returns false, and that listeners receive BR.sectionData when the data is set.